The red packet API interface imports Retrofit's GET and Query under unreadable aliases such as lili11i_2 and liII_2. This makes the endpoints hard to read and review. They should use the plain annotation names, as the other API interfaces are being cleaned up to do, with no change in behaviour.

RedPacketApi declares two suspend endpoints. getPreview hits the garden red packet preview path. checkReceivePath checks a task through a query parameter named "task". Both use import aliases, so @lili11i_2 stands for GET and @liII_2 for Query. The aliases compile fine, but nothing in the name says what the annotation does. A reader has to look up the import block for every line. The other API interfaces (MemberApi, PeopleRecommendApi, WalletApi) have the same pattern and get the same treatment, so this file should match them.

The fix is to drop the "as" aliases and refer to GET and Query directly. Paths, the "task" query name, @NeedLogin, return types and the Creator companion all stay as they are. I could keep the aliases and just add comments, but that leaves the noise in place. Since this is purely a rename of annotation references, the requests Retrofit builds should stay identical. A test, if there is one, should confirm that checkReceivePath still sends "task" as a query parameter on the same path.